MultiModeStage depends on accessors that no longer match the device-control and ANC-settings classes after a broader renaming to descriptive names: the current-filter getter and the save-state query. The stage should compile against the renamed API and report ANC settings exactly as it does today.

Other code is moving from unclear short names to descriptive ones. The logger fields become logger and logTag, the listener collections are typed as DeviceHandler, the SDK manager fields are renamed, and the flow enum is now CommandType. MultiModeStage still calls deviceControl.getCurrentFilter() when refreshing the filter and gain after setting the pass-through gain. It also calls ancSettings.getSaveOrNot() to skip reporting settings that are being saved. Those accessors now go by getAncFilterOrdinal() and isSaveOrNot(), the latter following the usual boolean "is" naming, so this stage has to follow them.

The fix is only the renaming. I keep the order: query the gain for the filter, then set the filter and the gain. The "not being saved" guard stays as it is. I still need to check that getAncFilterOrdinal returns the same int the old getter did, and that nothing else calls the old names. A test should confirm that the filter and gain are refreshed with pass-through, and that no status message is sent while isSaveOrNot is true.